Starting or stopping a game download from the game start dialog fails on newer Android versions, because the download service is started with an implicit intent and the system refuses that. Downloads should start and stop reliably from this dialog and from the other screens.

In GameStartDialog, show() builds an Intent with only the action "com.ralsadex.gamecenter.downloadServices.AppDownloadService" plus the appid, Resource and Type extras, then starts the service. The stop branch does the same with the "stopDownload" action, but puts only the appid extra. Neither intent names a package or component. From Android 5.0 on, startService with such an implicit intent throws, so both paths probably crash. I'll add setPackage(getContext().getPackageName()). The dialog isn't a Context, which is why it goes through getContext(), while the activities can call getPackageName() directly.

I could target the service class with a ComponentName instead. But the service seems to tell operations apart by action string (download, stopDownload, cancel), so keeping the actions and only restricting the package is the smaller change. The same fix is needed in AppDetailActivity, UpdateManageActivity, DownloadManageActivity and any other caller. I still need to check that the manifest's intent-filters declare these actions. A test on API 21+ should confirm both dialog paths reach the service without an exception and deliver the appid extra intact.